The ads adapter layer has confusing method names. Each per-unit hook that adapters implement carries an unexplained "2" suffix, such as loadRewardVideo2, isInterstitialReady2 and getCreditedValue2. Some adapters also override a method called findUnit that actually performs SDK initialization, and IronSource uses a type called AdFormat2. Anyone writing or reading an adapter has to learn what these odd names mean. I want the hooks to share the names of the public placement-based operations they serve, the initializer named for what it does, and no behaviour change anywhere.

The base adapter follows one pattern throughout. A public method takes a placement name, resolves it with findUnit(placementName), and, if a unit comes back, delegates to an abstract per-unit hook. The methods that load or show an ad, or remove a banner, do this inside mainHandler.post. The ready checks and getCreditedValue do it synchronously and return false or 0 when no unit is found. Every hook is the public name with a "2" appended. The suffix says nothing about the hook's role and reads like a leftover. Subclasses then override loadRewardVideo2 next to the public loadRewardVideo and have to keep both in mind.

My plan is to drop the suffix and make each hook an overload of its public method. The public side takes a String, and the hook takes a MarsConfig.AdsConfig.Ads.Unit. The parameter types are distinct, so Kotlin picks the right overload with no ambiguity. The call site in the base class then reads naturally: loadRewardVideo(adUnit) after the null check. I considered a descriptive suffix such as "ForUnit" instead. That keeps two vocabularies for one operation, though, and the parameter type already says which level you are at.

The main thing to get right with same-name overloads is accidental self-recursion. At every call site adUnit is a local val checked with adUnit != null, so it smart-casts to a non-null Unit and resolves to the abstract hook. If the smart cast ever failed, for example with a var or a property, the argument would be Unit?. That matches neither overload, so the result is a compile error rather than a silent call back into the String version. Calls inside the mainHandler.post lambdas resolve the same way, because a Kotlin lambda does not rebind this. getCreditedValue uses an if/else expression around the same null check, so it behaves identically.

The subclasses have to move with the base class. NoOpAds, MoPubAdapter and IronSourceAds rename their overrides. MoPubAdapter also calls isRewardedVideoReady internally from its load and show hooks, and those calls need renaming too. The same confusion exists on the initialization side. MoPubAdapter and IronSourceAds override something named findUnit (taking userId in MoPubAdapter and placementName in IronSourceAds) that returns nothing and sets up the SDK, while the base class's findUnit(placementName) is the lookup that returns a unit. I am renaming the initializer to initialize(userId) and updating the calls from setUserId and from IronSource's no-server-callback path. IronSource's AdFormat2 becomes AdFormat. Comments in MoPubAdapter that mention loadInterstitial2 need updating as well. Any other adapters and the base-manager side of initialize are probably affected and still need a look.

Behaviour must stay exactly as it is. Unknown placements still skip the hook. The verbose log lines keep the same text. The posted blocks still resolve the unit when they run, not at call time. Overrides that name their parameter adUnit while the base class says unit still compile; only named-argument callers would notice.

A test should cover three cases. An unknown placement must make each ready check return false and getCreditedValue return 0 without reaching a hook. A known placement must call the unit hook exactly once per public call, which proves there is no recursion. The posted operations must run their hook only after the main looper drains. Running the same checks against NoOpAds should return false and 0 throughout.